Every Robolectric test class in the app names Robolectric's stock runner directly, so there is no single place where setup shared by the whole suite can live. All of these tests, including the server-response bean tests, should run under one project-wide runner, so that such setup reaches every class the same way.

Today each test class, ResponseBeansTest among them, carries @RunWith(RobolectricTestRunner.class). Any setup the whole suite needs must therefore be repeated per class or left out. I want one runner of our own in the com.tt.qd.tim.qiqi test package, probably a subclass of RobolectricTestRunner, and every class pointed at it. Per-class @Config or a properties file would also work, but a runner class gives one Java hook that every test passes through.

ResponseBeansTest sits in another package, so it needs an import of com.tt.qd.tim.qiqi.AppTestRunner. Classes already in that package, such as BuildResourcesTest, BoundViewsTest and StartApp, simply drop the old import. Other Robolectric imports, like RuntimeEnvironment and ShadowToast, stay where they are used. Every suite should still pass unchanged under the new runner. I still need to check for any class that keeps the old runner.